In the job history list, tapping an entry that has no attached file crashes the app. The file size label can also fail to show for entries that do have a size, probably because recycled rows keep an earlier hidden state. Taps on file-less entries should do nothing, and sizes should always appear when present.

In the adapter's bind logic, the root click listener calls file_path.endsWith(".pdf") directly. When an item has no file, file_path is null, so the tap throws a NullPointerException. The simplest fix is an early return in onClick when file_path is null. I could instead skip attaching the listener for file-less items. But RecyclerView reuses views, so a listener left over from an earlier item would still fire. A guard inside the handler covers that case. An empty string is a different case: it falls through to the later branches, and I still need to check what those do with it.

For tvFileSize, the binding sets the text only when file_size is non-empty. If some other path hides the view, a recycled holder stays hidden. I should check whether the empty branch hides it. Setting View.VISIBLE explicitly in the non-empty branch fixes that. A test should tap a null-path item and see no crash. It should also bind an item with a size after one without, and confirm the label shows.